On the mouse page, a touch stroke that the system cancels leaves its state behind, so the next stroke carries on from stale values instead of starting fresh. A tap on the side area also sends an empty command. Cancelled strokes should reset cleanly, and side taps should send nothing.

Today touchesCancel does nothing; its body is only a "Disabled" comment. When a stroke is cancelled, tLocationX and nMovedEvents keep their last values, and the next move continues from the dropped stroke. I will reset tLocationX to the same -900 value and nMovedEvents to 0, which is probably what the normal end of a stroke does in the reset path. In the move handler, the "first touch lacking" check on (int)tLocationX == 0 currently runs even after the if block just before it has handled the event. That check can then overwrite tLocationX and tLocationY with the current point. Making it an else-if keeps the two start-of-stroke paths from both firing on one event.

In the tap handler, a tap that falls outside the arrow-key zones leaves sendText empty, but it is still handed to CTVcommand.SendUDPCommand. I will send only when sendText is non-empty, and the reset that follows still runs. A test should check three things: a cancel followed by a new stroke starts with no jump, a side-area tap sends no command, and arrow taps still send XK_Down and the other key names.